The validation alerts in CustomerServiceLocationActivity build each SweetAlertDialog with the bare number 3 as the dialog type. A reader cannot tell from that number that these are warning-style dialogs without looking up the library's type values, and the same literal is copied across every required-field check (branch name, address, mobile number, email, city, state, pincode). I want these dialogs to state their type by name, so the intent is obvious and the code stays readable. This matches the cleanup going on in other activities, where magic HTTP status numbers are being replaced. User-visible behaviour must not change.

Right now the submit handler checks each required field in turn. For the first empty one among sBranchName, sAddress, sMobileNumber, sEmailId, sCity, sState and sPincode, it shows a SweetAlertDialog with the title "Oops !!!" and a field-specific message. Each dialog is created with the integer 3 as its type argument. The nearby comment says only emptiness is checked, not format, and that some other fields may be empty. The problem is readability. The literal 3 says nothing, and it is repeated seven times. The same thing is being fixed elsewhere: AddODUActivity and RequestDetailActivity compare against HttpStatus.SC_OK instead of 200.

I'll use the library's own SweetAlertDialog.WARNING_TYPE rather than a local constant. It is the name the library documents, so readers of this file and of other activities find the same symbol. A private field here would just be a second name for the same value. I'm assuming WARNING_TYPE equals 3. That is probably true for the usual SweetAlertDialog build, but I should confirm it against the version the project depends on. If the value differed, the dialog icon would silently change. I'm leaving the titles, messages and the order of the checks alone.

Other SweetAlertDialog calls in this activity, and across the project, probably use raw type integers too, such as success or error dialogs. Those still need a look so the cleanup is consistent, but this pass covers only the validation branches. There is little to test beyond behaviour staying the same. A UI test can submit the form with each field empty in turn and check that a warning-style dialog appears with the matching content text, such as "Enter Branch Name" or "Enter PinCode".